The customer profile registration activity no longer builds against the rest of the project. The app has moved to RxJava 3, and the collaborators this screen calls (the customer profile view model, the router's destinations, the inflated layout binding, the analytics helper, the profile use case, the app component accessor and the message dialog helper) now expose differently named members. The activity should compile again and keep its behaviour. That means the same first-launch navigation, back handling, loading indicator, and register-then-close flow. Registration should keep working, and the rest of the app is blocked until it does.

Right now the activity imports Completable, Scheduler, AndroidSchedulers, CompositeDisposable, Schedulers and the rxkotlin helpers from the old io.reactivex packages. The use case presumably hands back an RxJava 3 Completable now, so those imports have to point at the io.reactivex.rxjava3 packages (core, android.schedulers, disposables, kotlin, schedulers). The subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) chain keeps the same shape, and the error and completion handlers are still passed through the subscribers helper. Only the package roots change.

Apart from Rx, the activity calls members that the other classes probably no longer offer under the old names. Injection now goes through getApp2().getAppComponent().inject(this) instead of a customer subcomponent. In the binding, the nav host is fragmentContainerView and the progress view is contentProgressView. Destinations expose getCode() where they exposed getNavigationId(). The router resolves the next screen with resolveDestination, and the first screen is CustomerRouter.Destination.VerificationDestination. The view model names change too: isNavigationStarted becomes isReady, getCustomerProfile becomes getProfile, and hasInput becomes getHasChanges. The boolean loading flag is read with getLoading(), and the observable form is getLoadingLive(). Analytics uses logEvent, the use case call is saveCustomerProfile, the activity uses hideKeyboard and showMessageDialog, and the loading LiveData is observed with observeNonNull. I am matching the activity to those APIs rather than adding shims to the collaborators, because the other classes have already settled on their names and this screen is the one that has fallen behind.

Some renames need a second look because they are more than spelling. In the back callback, isBackBlocked becomes getLoading() and handleBackPressed becomes getSubmitting(). The old second call may have had side effects, and the new one is a plain read. In onComplete, onRegistered becomes beginSubmit, which sounds like the start of a submission rather than its end. I still need to confirm in the view model that this is the intended mapping, and that the submitting flag doesn't stay set and swallow back presses afterwards. The first-launch path also still builds CustomerProfileAttentionFragmentArgs while navigating to VerificationDestination. I should check that this destination's code resolves to the attention fragment that expects those args.

Ordering has to stay as it is. Injection must still run before any getViewModel call, because the factory reads the injected repository. The isReady guard is what stops a second first screen from being pushed after recreation. It relies on the ViewModelLazy being scoped to the activity's store, so the comment explaining that should name isReady. The loading observer still hides the keyboard on every true emission, not only on a change. Switching to observeNonNull means a null emission no longer reaches the boolean handler, which is probably fine for a loading flag but worth a quick check.

The completion path should still clear loading only after the view model is notified. It should still close the activity only from the message dialog's callback. With a null profile, onAction still tracks the analytics event and then does nothing more, and onDismiss still leaves the current screen when the router returns null.

For tests, I want the first creation to navigate once to the verification destination and a recreation not to navigate again. Back should do nothing while loading or submitting. At the root it should finish immediately when there are no changes. A successful save should set loading, then clear it, show the completion dialog, and finish only when the dialog callback runs. A null profile should log the event without calling saveCustomerProfile.